When the media store cannot make a thumbnail for a video in the picker's preview strip, the row stays blank. The app also keeps asking for that thumbnail over and over, because each failed load leads to a rebind that starts another load. The row should instead show the video's frame through the app's image loader. The media store should be asked only once per URI.

Today `onBindViewHolder` checks `ThumbnailCache.getInstance().bitmaps` for the URI and starts the background task on a miss. The task rebinds the row when it finishes. `doInBackground` caches the bitmap only when `loadThumbnail` succeeds. On `IOException` it logs and returns null with nothing cached. So the rebind misses the cache again and starts another task, which probably loops for as long as the row is bound, and the image view is never filled. I will record the failure by putting null for the URI in the catch block. On bind, `get` returns null both for "never tried" and "failed", so I need `containsKey` to tell them apart. A separate failure set would also work, but the cache already encodes this state with one lookup. One thing still needs a look: whether the cache's map accepts null values.

For the failed case I fall back to `com.google.android.material.shape.h.u(context, Uri.parse(...), imageView)`. Its name is unclear, but it is the image loader and can read the frame itself. `PreviewMaterialAdapter` needs the same fix. A test should use a shadow resolver that throws for `file` URIs and count its calls. It should assert that each adapter's view ends up with a drawable. After clearing the cache between the two adapters, the load count should be exactly two.